TaskApi lives in the ui.util2 package, a stray second utility package next to ui.util. We want TaskApi to sit under ui.util so utility classes are grouped in one place. Every caller has to keep compiling and keep the same behaviour.

Right now this file imports com.pelnemex.lightmv.ui.util2.TaskApi, and at least two other classes import it the same way. One is the class that wires up AccountManager and the StandIns servers. The other is the one holding ProductAdapter and WorksFragment. The util2 name doesn't say what separates it from util, so I'm moving TaskApi into com.pelnemex.lightmv.ui.util rather than keeping the second package. A re-export or a thin wrapper left behind in util2 would only keep the confusion alive.

Java has no package aliasing, so every importer of util2.TaskApi needs its import rewritten. That includes any file I haven't opened yet, so I'll search the project for "ui.util2" to find them. The class's own package declaration has to change too. I also need to check for a name clash in ui.util, and for same-package callers that used TaskApi without an import. A clean build of the whole project is the real check that nothing still points at util2. No behaviour changes, so nothing else needs testing.